The revive dialog's layout and styling code calls widget methods through short, unclear names such as I1, O1, F2, I2, q0, V0, Z0 and N0. Nobody reading it can tell which call positions, sizes, outlines, colours or schedules something. The neighbouring screens are being moved to the readable scene-graph method names, and this file should follow. Readers should be able to see at a glance that a button is placed with a given alignment or that a label gets a given outline. On screen, the dialog should look and behave exactly as it does now.

The revive dialog builds its countdown panel, the optional revive-item panel, the bonus card and the row of revive buttons (VIP free, watch ad, revive coin, free, VIP coin, coin). It styles each one through methods whose names say nothing. The call patterns give them away, though. A call with x, y and an alignment int such as 1, 8, 16 or 10 is setPosition with an alignment. The two-float call on itemPanel is setSize. F2 takes a width and a colour, so it is setOutline. I2 takes a colour, so it is setFontColor. q0 receiving a TimedTask is addAction. On the anchor actor, V0(), Z0(1) and N0() are used as a width, an aligned y and a right edge, so I read them as getWidth(), getY(1) and getRight().

The cause is only readability. The behaviour is not wrong, but the layout in updateButtonLayout repeats the same placement in many branches. Each branch pairs a left button aligned 16 at frame centre minus 15 with a right button aligned 8 at centre plus 15, or places a single button centred with alignment 1. With every call spelled I1, that pattern is hard to check by eye. The other screens changing alongside this one, such as FenreDorScreen, StartScreen and MinoTixScreen, already use setPosition, setSize, setFontColor, setOutline and addAction. Using the same names keeps the codebase consistent.

I swap each unclear name for the readable method it already stands for. I leave the arguments, the order of calls and the branch structure alone. I considered adding small helpers for the left, right and centred placement to shrink updateButtonLayout. That would be a separate refactor and could hide a subtle difference between branches, so I keep it out. The point here is a rename with identical behaviour, where every line can be checked one to one.

Two calls need care: icon.I1 and plus.I1 in the revive-item panel. I can confidently rename their anchor arguments. I keep the receiving call as I1 for now, because its receivers are an Image and a texture actor, and whether I1 means the same setPosition there still needs a look. MinoTixScreen keeps itemIcon.I1 in the same way while renaming its arguments. The TimedTask is now added to the dialog itself through addAction. I need to confirm that the dialog class exposes addAction with the same semantics as q0, so that the one-second tick still runs while the dialog is on stage. The countdown label still starts at "9s", and its outline call only changes name.

Beyond this file, the same renames are landing in other screens. Any place that still calls the old names on these widget types keeps compiling only if those methods still exist. I should check that AutoFitLabel really has setFontColor and setOutline with the same parameter order, width first and then colour. I should also check that the ship and coin panel types accept setPosition with an alignment.

A test should pin down that nothing moves or changes colour. For each branch of updateButtonLayout, the visible buttons and their positions and alignments relative to the frame should match what they are today. That includes the case where the VIP level is locked, which hides the VIP coin button and centres the coin button. The coin button's font colour should turn red, rgb(245, 55, 0), when reviveCost is greater than the coin count, and white otherwise, with a 1-pixel black outline in both cases. The item panel's size should be the frame size minus 100 and 200, centred in the frame.